The combined-discount screen's binding does not give callers its outermost view the way a standard view binding does, so code that works with bindings in general cannot reach the MotionLayout root. Its header text fields also have generic names, `title` and `value`, that say nothing about the screen. The binding should expose its root through the usual getRoot, and those fields should have clearer names.

Today ActivityCombinedDiscountBinding keeps the MotionLayout in a public `root` field but has no getRoot override. It implements `a_2`, whose exact relation to the ViewBinding contract still needs a look. Sibling bindings that extend the library's ViewBinding are getting getRoot too. Here the root is already stored, so I only need an override with the covariant return type MotionLayout that returns `root`. No constructor change is needed, unlike the bindings that never kept a root field. I am also renaming the `title` and `value` fields to `combinedDiscountTitle` and `combinedDiscountValue` so they are not confused with the many other `title` fields across bindings.

The constructor's parameter names and order stay the same, so bind keeps calling it as before. The field rename does break every caller that reads `binding.title` or `binding.value` on this class. I have to find those uses, probably in the combined-discount activity, and update them. A test should check that getRoot returns the same MotionLayout passed to the constructor, and that the renamed fields hold the title and value views given in their slots.